The auth test file's class comment and section banners label the account sign-in flows with internal tags, J8 through J11: J8 sign in, J9 register, J10 recover, J11 OAuth. Those tags mean nothing to a reader who doesn't know the numbering scheme, and they go stale as the scheme changes. The comments should describe each flow in plain words, so the tests read on their own.

Right now the class Javadoc on AuthTest says "Account sign-in (J8-J11)". Each section divider starts with a J-number before the flow name: "J8 sign in", "J9 register", "J10 recover", "J11 OAuth". The test method names already describe the behaviour, for example provisionedAccountSignsInWithTheShopReferralBound and registersByEmailWithACodeThenAPassword. So the numbers add nothing except a dependency on an outside numbering that a reader can't resolve from the code.

I'm dropping the J-labels and keeping the descriptive words: sign in, register, recover, OAuth, and the Javadoc's description of the auth screen against the stub's session and auth endpoints. I'd rather remove the labels than explain them in a comment, because an explanation would still tie the file to that numbering. This is comment-only, so test behaviour, the ENTRY constant and the test bodies stay as they are, and no new test is needed. The same labels probably appear in other test files too, so I'll search the project for the J-pattern and clean them the same way for consistency. The banner dash runs can stay roughly as they are; their width isn't significant.